When a user opens the birthday editor from their profile and taps the confirm button without choosing a date, the existing birthday should stay as it is. No profile update should be sent, and the screen should simply close. This behaviour needs a test so it cannot silently regress.

The profile test class already drives ModifyUserInfoActivity through helpers like profile(0), open(...) and sent(), and uses StandIns.settle to let pending work run. What has no test yet is the birthday screen's no-change path. ModifyBirthdayActivity is reached through R.id.modify_userinfo_birthday_view and confirmed with R.id.title_right_button. If the user confirms without picking a date, nothing should reach the server. Otherwise the stored birthday could be overwritten with an empty or default value.

I'm writing this as a behavioural test rather than reading internal fields. It opens the birthday screen, clicks confirm, settles for 300, and then checks two things: the sent log has no "api/user/modifyUserInfo?" request, and the activity is finishing. The finishing check matters because "no request" alone would also pass if confirm did nothing and left the user stuck on the screen. I use the ordinary user profile (0), not the doctor one, since that is the simpler path. Whether the current activity already behaves this way still needs confirming when the test runs.